The double-tap guard that screens and list rows call goes by ClickUtil, but the helper in the utils package is moving to the name ClickUtils. Every screen and holder that guards taps should use the new name, keep building, and still drop repeated fast taps.

Many click handlers start with the same guard. MainFourTwoHolder's two banner images, MainFiveHolder, SetNameActivity, MyOrdersActivity, the article and project holders and others all return early when ClickUtil.isFastClick() is true. Each one imports com.teltatra.teltatra.utils.ClickUtil. Once the helper is known as ClickUtils, any caller still pointing at the old name stops compiling. So the work is a mechanical rename of every import and every call site.

I am not keeping a forwarding ClickUtil alias. It would leave two names for one behaviour and let new code pick either. The guard logic and the early returns stay as they are, so a quick second tap is still ignored and a double tap opens one page. Files beyond these probably also reference the old name. I need a full project search for ClickUtil so nothing is missed. A check should confirm that repeated rapid taps on a guarded view still start only one activity.